The API wrapper classes (Pay, Other, Index, Feedback, Message, Rules, Courier, Site and others) each keep a field holding the class name. That name becomes the module segment of the request URL, but the field is misspelled "medule". The misspelling is confusing to read and easy to copy into new wrapper classes. Please correct the spelling consistently in every wrapper. Request URLs must not change at all, so existing endpoints keep working.

In Pay, the field `medule` is set to `this.getClass().getSimpleName()`. Each method, such as `balancePay`, `successStatus`, `successPayStatus` and `pay`, builds its URL as `AppConfig.BASE_URL_DRINK5` plus that field plus "/action". The field's value is the simple class name, so URLs depend only on that value and not on the field's identifier. Renaming the field to `module` therefore leaves every request path exactly as it is: Pay still calls "Pay/balancePay" and so on. The body parameters and the use of `postApi` stay the same. I am keeping the field rather than inlining `getSimpleName()` in each call. The same field pattern appears in every wrapper, and a plain rename keeps the change mechanical and easy to review.

The field is private in Pay, so only uses inside this class need updating. In Other, Rules and Site the field is package-private, so I need to check whether any other class in the package reads `medule` directly. That is probably not the case, but the compiler will catch it. The rename has to be applied in every wrapper class, including the ones that build full literal URLs. A useful test would check the URLs each wrapper produces, for example that Pay's `balancePay` targets BASE_URL_DRINK5 + "Pay/balancePay". That would confirm the rename caused no regression.